The code gets "today's date" from SimpleDate under two different names. Java callers use one accessor and Kotlin callers use another, and both appear across many screens: the cycle ring, calendar, forecast, period editors, sign-up and onboarding. This makes the code harder to read and search, and it risks the two paths drifting apart. Every caller, in either language, should get the current date through one consistently named entry point. Nothing the user sees should change.

Right now the Java screens, such as CycleViewActivity, HomeFragment, PeriodListEditorFragment, PeriodCalEditorFragment and OldSignUpActivity, call SimpleDate.today(). The Kotlin views and fragments, such as BigCircleView, CalendarView, ForecastFragment and NewUserBirthdayFragment, call SimpleDate.getToday(). Both mean "the current calendar date". They are used for the same kinds of checks: deciding whether a selected day is today (daysSince == 0) to toggle the back-to-today button, clipping or stretching the latest cycle's end date, positioning calendar scrolls, and bounding birthday pickers. Having two spellings for one idea is the whole problem.

I will route every call site through a single accessor, SimpleDate.now(), that reads the same from Java and Kotlin. I will not keep one of the existing names, because each one reads oddly from the other language. This is a mechanical rename, so each expression keeps its exact shape and meaning. In CycleViewActivity the last cycle is still clipped to today when today is before its end date, the today button logic in updateForIndex and setSelectedDay is unchanged, and the subtitle visibility in the animation end callback still depends on whether the selected day is today. I am not taking this chance to restructure any of that logic, so that the change stays easy to review.

Other things still need a look. The SimpleDate class itself needs the unified accessor, with both old ones removed or delegating to it. Any remaining callers in files I have not touched also need updating. A test should check that the new accessor returns the same date the old ones did. A test should also check that a day selected as today still shows the back-to-today state in both the Java and Kotlin cycle views, and that the last cycle's end is still clipped to today.